RegistryDetailsLambda returns `Unit.a` from both branches of its invoke switch. That field name does not match the Kotlin standard library's `Unit` singleton, so the class probably fails to compile against the real runtime. Both branches should return the proper `Unit` instance.

The lambda's invoke switches on an id. The quantity branch unboxes obj to an int and sends a `QuantityUpdated` event through the state's eventSink. The default branch treats `_arguments` as the item list and registers the items on the `LazyListScope`. Both branches end by returning `Unit.a`. Kotlin's `Unit` exposes its singleton to Java as `Unit.INSTANCE`, so `a` is probably not a resolvable member. Even if some shim class defines it, the lambda would be returning an object other than the canonical one. It is unclear where `a` came from. The fix is to reference `Unit.INSTANCE` in both return statements.

No behavior in either branch changes: the event dispatch, the lookup and content objects, and the `ComposableLambdaImpl` key all stay as they are. Other files may also reference `Unit.a` and still need a look. A compile check against the Kotlin stdlib, plus a test that invoke returns `Unit.INSTANCE` for id 0 and the default id, pins this down.